In the treasure screen, the private helpers that draw prizes have names that say nothing: getGift1, getGift2 and getGift. You have to read each body to learn that one draws a normal prize, one draws a rare prize, and one builds the batch of ten for the ten-draw. The award helpers also take a parameter called gift1, which suggests a link to getGift1 that does not exist. I want these names to describe what each helper does, so the draw logic can be read and changed safely. Behaviour must stay exactly as it is.

Today the single draw calls getGift1, which loops on getLuckNormal until its stop condition holds and returns the result. getGift2 does the same with getSpishGift. getGift builds a Gift array of ten and picks one random index for the rare slot. In that slot it calls jugeSpishPetAllget. If every rare pet is already owned, the slot gets a normal draw through getGift1. Otherwise it gets getGift2. Every other slot gets getGift1. The numbering suggests siblings of equal weight, but one is common, one is rare, and the unnumbered one is the ten-pack. That is the whole problem: the code works, and the names mislead.

I will rename getGift1 to getNormalGift, getGift2 to getRareGift, and getGift to getTenGifts. Each name then states its job, and the existing comments at the call sites (普通奖励, 十个幸运礼) match them. I will not rename the underlying getLuckNormal, getSpishGift or jugeSpishPetAllget in this pass, even though "Spish" and "juge" are unclear spellings. They have more callers and their own meaning to pin down, and bundling them in would make this rename harder to check. The existing comment about the rare check's side effect stays accurate, since jugeSpishPetAllget is called exactly as before.

In the same spirit, the parameter gift1 in addNormalAward and addAward becomes gift. It is purely local. Inside addNormalAward every reference must switch: the name comparisons against public37.png, public6.png, public8.png, public10.png, public7.png and public4.png, and every numOrID read. A missed one would fail to compile, so the compiler guards that. The menu bar refreshes for power, gold and diamond stay where they are. A gift whose name matches none of the six still adds nothing.

The helpers are private, so the only call sites are inside this class. Those are the single-draw branch near the diamond deduction, the ten-draw branch that loops over the array, and the three calls inside getTenGifts itself. All must be updated. No overloads exist under the new names. One thing needs care: getGift (no suffix) becomes getTenGifts, so I must not leave a stale getGift call that would silently clash with some other method. Again, the compiler will flag a leftover. I should still check that nothing reaches these methods by reflection or string name. That seems unlikely for a private screen helper, but it is worth a quick search.

Nothing about ordering or randomness changes. The rare slot is still picked once per ten-draw. The loops that write pets and items are untouched, as is the GRecord.writeRecord call before the draw, and the fallback to a normal draw when all rare pets are owned still holds.

For tests, this is a pure rename, so the key check is that behaviour is unchanged. A ten-draw should still return exactly ten gifts. At most one slot should come from the rare path, and none should when jugeSpishPetAllget reports all rare pets owned. A single draw should still credit one normal gift. An addAward check should confirm that a pet gift goes to addPet, and that each of the six image names credits its matching field. If the random source can be seeded, fixing it and comparing results before and after the rename pins this down.